Calls on Object3D use single-letter names whose meaning is unclear: a(this) registers a collision listener, b(this) removes it, and E() returns the polygon manager. The same a() also sets visibility or collision mode depending on the argument. Callers should use descriptive names with behaviour unchanged.

In BarCollisionSystem, attach registers this on every bar model with barModel[i].a(this), and detach undoes it with b(this). The collision handler gets the hit normal through obj.E().a(objId). The other callers have the same problem. One overloaded a() means adding a listener, a(1) sets collision mode, a(true) or a(false) sets visibility, and a(vector) translates. Java resolves each one by argument type, so a reader has to work out the type before knowing what a call does, and a wrong overload is easy to write.

I want to rename these methods on Object3D itself and update every caller across the project. Wrappers or comments would leave the ambiguous names callable. Each call site has to map to the overload it resolves to today: a(this) becomes addCollisionListener, b(this) becomes removeCollisionListener, and E() becomes getPolygonManager. The polygon manager's own a(objId) keeps its name, because only the getter changes here.

Behaviour must not change. The existing tests, including NormalRaceRulesTest, should compile and pass. A test should also check that the listener registered in attach is removed in detach for the same bar models.